The combined phone-state and storage permission prompt never asks for storage access, even when it is missing. Once it closes, it is never marked as no longer showing, so later prompts can wrongly believe one is still up. Denial is also reported to callers as success in the single-permission requests. Storage should be requested when lacking, the showing state cleared properly, and denials reported as denials.

Today the method building `lackTask` adds only READ_PHONE_STATE. The `lackReadExternalState` condition is probably computed but never used, so storage is never requested. When `lackTask` comes out empty the method returns false early and leaves `is_Permission_IMEI_STORAGE_Dailog_Showing` as it was. The dialog's dismiss handler closes `finalMask` but never resets that flag either. Since the flag presumably blocks a second prompt, one showing leaves it stuck for the rest of the session. Separately, three request helpers call `callback.onGranted()` inside `onDenied`, so callers go on as if the permission were granted.

I'll add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `lackTask` when `lackReadExternalState` is true. I'll clear the flag both on the early return and in the dismiss handler, so it drops on every exit path, not just one. Each `onDenied` will forward to `callback.onDenied()`. I still need to check that the callback interface declares `onDenied` and that callers handle it. Tests should cover these cases: storage permissions appear in the request when lacking, the flag is false after dismissal and after the nothing-to-request path, and a denial reaches `onDenied` rather than `onGranted`.